The track row holder still reaches its services through the older AppServices2 property-style locator, while neighbouring list items, fragments and dialogs are being moved onto the getter-based App2 accessors. Two access styles in the UI layer make it hard to tell which one is authoritative and block retiring the old entry point. I want this holder on App2 for the data manager, payment manager and current user, with no change in behaviour. Flags are still read once per holder, subscriptions in accept() are still undone in refresh(), and the current-track check and item refresh behave exactly as now.

Right now TrackViewHolder reads everything through AppServices2 properties. At construction it reads two user flags from dataManager.features.currentUser. In accept() it subscribes itself to paymentManager.readyEvents(), to the library changes stream under dataManager.syncService, and to the optional onDemandController launch listeners. refresh() removes exactly those three. isTrackPlaying asks the payment manager's player controller for the current track. The item refresh path calls currentUser.tracklistStore.refreshItem and posts only the view update to the UI thread.

Other files in this sweep are moving from AppServices2 to App2, so this holder should follow. Each access maps one to one: dataManager becomes getDataManager(), paymentManager becomes getPaymentManager(), and currentUser becomes getCurrentUser(). I am not going to restructure the holder, cache the services in fields, or merge the subscription code. The comment in accept() says its registrations pair with the removals in refresh(), and a mechanical swap keeps that pairing easy to check. Caching would also be a behaviour change if the App2 getters can hand back a different instance over time. I will also keep the two flags as construction-time reads, as the doc comment says.

The main risk is the unsubscribe. The -= and minusAssign calls only work if App2.getDataManager().run { syncService.library.changes } and App2.getPaymentManager().readyEvents() resolve to the same event objects that accept() registered on. Probably App2 returns the same singletons AppServices2 exposed, but I still need to check that before relying on it. Otherwise rows would keep receiving events after refresh(). The onDemandController stays null-safe on both sides, so a missing controller is still a silent no-op. The file's import of AppServices2 needs updating too, as the other migrated files do, and I should look for any remaining AppServices2 reference in this holder.

A test should confirm that accept() followed by refresh() leaves no listener registered on the ready events, the library changes, or the launch listeners when a controller is present. It should also confirm that isTrackPlaying returns false when the player has no current track and true only when the trackId matches the item's id.